Visibility in the favorites list, and in many other screens, is set with bare numbers like 0, 4 and 8. Comments have to explain them, and they are easy to misread. The calls should use the named Android visibility states so the intent is obvious. Behaviour must stay the same: the row divider shows on every row except the last.

In the favorites adapter, both the instructor row and the video row compute an int that is 0 when the holder's getBindingAdapterPosition() is not the last index of arrayList, and 8 when it is. That value is passed to the divider's setVisibility. The numbers are only understandable because of the nearby comment. The fix is purely one of readability. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants leaves the behaviour identical. This file already refers to View for the casts and click listeners, so no new import should be needed here. Other files that lack it, such as NeedNotifyCallback and TopicAdapter, need android.view.View added. The same cleanup also covers the 4 values passed to setVisibility, which become View.INVISIBLE.

While touching the divider lines, I am pointing them at binding.d for the instructor holder and viewHolder.b for the video holder instead of a divider field. What those names refer to is unclear. I need to check that they really are the divider views in the respective bindings, so the right view gets toggled. Nothing needs a new test for the constant swap. An existing or quick test should pin down that the last row's divider is GONE and the others are VISIBLE, for both row types.